Two route cases in RouteContent hand off to generic, vaguely named helpers (TypeUtils.show and SessionHelpers.show). These do not make clear which screen each route renders. The routes should call their actual composable screens directly, so navigation wiring is readable and easy to trace.

Today two route branches in RouteContent's switch finish by calling a helper named "show". One branch is TypeUtils.show, which takes valueCallback, secondTask, a remembered OwnerAction built with code 24, null, the composer and 0. The other is SessionHelpers.show, which takes an OwnerAction built with code 28. The helper names say nothing about which screen comes up, so anyone reading the route table cannot tell what each branch draws. I point these calls at the screen composables themselves: ComposeScreensKt.ViewModelScreen for the first and ComposeUtils2.StaffAppointmentsScreen for the second. The argument lists stay the same, including the remembered actions and the trailing null and 0.

The ViewModelScreen call needs the composer cast to cw1. That suggests its parameter type differs from the one show accepted, and I should check that the cast holds at runtime. Other files probably need those screen functions exposed, and the old helpers may become unused. A test should check that navigating to each route renders the expected screen and that the owner action still fires with its code.